The view-binding classes look up child views through ids on a nested class `R.ViewId` instead of the standard `R.id` class that Android generates from layout ids. Some files reach it as `R.ViewId.x`, and others import `com.belvelio.smarterp.R.ViewId` and write `ViewId.x`. The location-permission dialog binding is one of the classes affected. Every binding should point at the ids the resource system really generates, so the bindings resolve against the layouts and keep working when layouts change. Lookup order and missing-view error reporting should stay as they are.

Today, `bind` in DialogLocationPermissionBinding works through a labeled `missingId` block. For each required child (autoCheckinDisclosureTv, btnAllowPermission, btnCancel, buttonContainer, contentLayout, locationImage, locationUsageTextview, permissionLocation, permissionTitle), it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The comment says the first failure stops the rest and that only that view's id is reported. Every id comes from `R.ViewId`, which is not the `R.id` class Android generates for view ids. It is unclear what `ViewId` is or whether its values match the layout ids. Tying bindings to it is fragile either way.

I'll switch every reference to `R.id.<name>` and keep the names, types and order exactly as they are. The control flow and the reporting of the first missing id stay untouched. I'm not adding a mapping layer or keeping `ViewId` as an alias. The goal is for the bindings to read ids straight from the generated resources, and an alias would hide the same mismatch. Some sibling bindings (ActivityRecruitmentBinding, ActivitySplashBinding) import `R.ViewId` and write `ViewId.x`. In those, I'll drop the import and qualify the ids fully as `R.id`. The other bindings (dialog, list item, duty, nav header and so on) get the same mechanical swap. Once no references remain, `ViewId` itself probably needs a look to see whether it can go.

A useful test inflates each layout and binds it, which confirms that every field is non-null. A second test removes one child, for example btnCancel, and checks that the thrown message names that resource and not a later one.